The Robolectric test harness that drives the app screen by screen does not behave like a device in two ways. Every launched Activity is pushed as a fresh instance, even when the manifest declares singleTop, singleTask or singleInstance. On a device those modes bring the existing instance back through onNewIntent and clear the screens above it. Pressing back on a screen that sits above another only marks it finished instead of running its finish(), so any logic in a finish() override is skipped. I want navigation in these tests to follow launch modes and back behaviour as a device does, so the tests reflect what users actually see.

Today `open` resolves the class from the intent's component and always pushes `Robolectric.buildActivity(cls, intent).setup()` onto `stack`, whatever the manifest says. A screen with singleTop relaunched over itself, or a singleTask screen launched from deeper in the flow, therefore ends up as duplicate instances. onNewIntent never runs and the screens above are never destroyed. Back goes through Robolectric's ShadowActivity, which only flags the activity as finished. An Activity that overrides finish(), for example to set a result or clean up, never executes that code in tests.

For launch modes I read `launchMode` from the package manager's ActivityInfo for the component, so the manifest stays the single source of truth. Then I walk `stack` from top to bottom. singleTask and singleInstance reuse any live instance of the same class. singleTop reuses only the one at the top. When a match is found and it is not `isFinishing()`, I pop and pause/stop/destroy every controller above it, call `newIntent` on it and idle. Otherwise I build a new controller as before. This ignores task affinities and separate tasks for singleInstance, which is probably acceptable for a single-app harness. The skipped-finishing check matters because a screen finished by back may still be on the stack, and reusing it would be wrong. `getActivityInfo` throws a checked exception, so `open` now declares `throws Exception`. Its callers probably need a look to make sure they still compile.

For back I prefer a custom shadow over patching every call site. A `BackShadow` extending ShadowActivity, registered on the class through `@Config(shadows = ...)`, overrides `onBackPressed`. If the activity is not the task root it calls the real `activity.finish()` through `@RealObject`. If it is the root it keeps the default shadow behaviour, since finishing the root on a device ends the task and the harness probably relies on the existing handling. For `isTaskRoot()` to mean something, I set it explicitly with `setIsTaskRoot(stack.isEmpty())` before setup, so only the first screen counts as root.

Tests should pin down a few cases. Relaunching a singleTop screen that is on top yields one instance and triggers onNewIntent, while relaunching it from below the top creates a new one. Launching a singleTask screen from deeper destroys the intermediate screens. Back on a non-root screen runs the Activity's own finish() override, and back on the first screen behaves as before.